The home page card models and the JobHolder interface type their card-shown timer job as `kotlinx.coroutines.g2`. That name is unclear to readers and does not match the coroutines API most code uses. The job type should read as a standard coroutine `Job` everywhere, so these cards are easier to understand and maintain.

NekSkuEpoxyModel keeps its card-shown event job in `cardShownEventJob`, typed `g2?`. It overrides `setJob(job: g2?)` from JobHolder. The name `g2` is unclear and says nothing about what the field holds. The job's setter in JobHolder takes `g2`, while `getJob` returns `l1`. I am changing the setter side to `Job` and leaving `l1` and the getters alone, because that is a separate concern.

A change to only this file would not compile, since the override has to match JobHolder's `setJob(Job)`. So the interface and every implementer change together: JarQuiz, Jpl, Nux, QuickActionCarousel, GoldLocker, LibraryCardViewHolder and DynamicHomeCard. There are probably others too, and I need to grep for remaining `g2` imports. Behaviour stays the same because `setJob` still just assigns the reference. Compiling the whole module is the real check. A small test could confirm that `setJob` stores the passed job and that a later call replaces it.